The packet handler compares and sets the page status with bare integers such as 71 and 4. These are scattered across the disconnect, interception and forced-logout branches and the country-info and country-choose replies. A reader cannot tell which screen a number means without searching elsewhere. A typo in one of them would quietly send a reply to the wrong module. The same raw numbers appear in other classes that switch pages. I want every page-status check and assignment here to use the named page states that the page controller defines, with behaviour left exactly as it is.

In this class, most branches that choose between the login flow and the in-game managers do so by reading PageMain.getStatus(). Take the pType -2, -3 and -4 disconnect paths, the country-info failure reply and the normal-country reply. Each checks for UI level 1 and a page status of 71, then hands off to LoginNew. Otherwise the reply goes to CountryManager, or the client restarts login by calling PageMain.setStatus(71). The RESP_COUNTRY_CHOOSE reply checks for status 4 or 71. All of these are literals, and the only hint of meaning is the surrounding LoginNew calls.

The real need is readability and consistency. The project is moving toward named page states on PageMain. Other classes are swapping 4, 6, 42, 75 and similar numbers for names like STATUS_LOGIN, STATUS_WORLD, STATUS_ROLE and STATUS_ROLE_NEW. This handler should follow suit so a single search for a page name finds every place that routes on it. The names I need here are STATUS_LOGINNEW for 71 and STATUS_LOGIN for 4. PersonShiftServer and MineAchieve already use these two names for the same literals, which confirms the mapping.

I could add local constants in this class, or a small helper such as isOnNewLogin(). Local constants would duplicate a mapping that belongs to PageMain and could drift from it. A helper would bundle the UI-level check with the status check. The RESP_COUNTRY_CHOOSE branch orders those checks differently, and the -4 branch nests further conditions. So a helper would either not fit every site or would hide the differences. Plain replacement of each literal with the PageMain constant keeps each condition's shape identical and makes review trivial.

The main edge case is value equality. STATUS_LOGINNEW must be exactly 71 and STATUS_LOGIN exactly 4, or login, reconnect and country routing will change silently. I will check their declarations in PageMain rather than assume. They should be compile-time constants of the same int type that getStatus and setStatus use. I also have to catch every occurrence in this file, including the -4 branch, which sets the status deep inside a channel check. A leftover 71 would not break anything, but it would undercut the point. Comments that still say "page status 71" or "4 or 71" can stay as they are, since they remain true. I will leave the other numbers in this file alone, such as LoginNew.STATUS = 5 and the service export byte 3, because they are not page states.

Beyond this file, the same literal-to-name substitution is under way in World, MineAchieve and PersonShiftServer. It uses further names such as STATUS_MALL, STATUS_FIEF, STATUS_TASKNEWMAIN and STATUS_SHIFTSERVER, which is -3. Those are handled in their own files. For this file, PageMain only needs to expose the two constants as public.

No test should observe a difference. A useful check pins the constant values: STATUS_LOGINNEW equals 71 and STATUS_LOGIN equals 4. A routing test would confirm two things. At UI level 1, a country-info failure reply with page status STATUS_LOGINNEW reaches LoginNew, while any other status reaches CountryManager. After a -3 intercept at UI level 1 on a non-login page, the page status ends up as STATUS_LOGINNEW.